The coroutine bodies in the shelf code still refer to the Kotlin runtime through short, opaque aliases (E9, r9, x9, v9, w9, W6.a_2.j, Unit.a). That makes them hard to read and keeps them apart from the rest of the codebase. Point them at the standard Kotlin runtime names so the sources are readable and consistent, without changing how any coroutine behaves.

ShelfRefreshCoroutine extends SuspendLambda and implements a raw Function2. Both come in through the short aliases, as do Continuation, CoroutineSingletons and Unit. invoke builds a fresh instance with create and runs invokeSuspend, passing Unit.a. It returns the body's result, unlike ShelfLoadCoroutine, which always returns Unit. invokeSuspend calls W6.a_2.j(obj), which the comments in the sibling classes describe as rethrowing a failed resume result. After that it returns viewModel.storage.load().

I am mapping each alias to its kotlin runtime name. E9.Function2 becomes kotlin.jvm.functions.Function2, r9.Unit becomes kotlin.Unit with Unit.a becoming Unit.INSTANCE, x9 becomes kotlin.coroutines.jvm.internal.SuspendLambda, v9 becomes kotlin.coroutines.Continuation, w9 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and W6.a_2.j becomes kotlin.ResultKt.throwOnFailure. I parameterize Function2 as <Object, Object, Object>, which matches the erased invoke signature and gets rid of the raw type.

Xa.CoroutineScope is used elsewhere as an unmapped alias, so I leave it for now and note it for a later pass. The sibling classes ShelfLoadCoroutine, ShelfUpdateContinuation, LoadFeedbackCoroutine and BranchListLoader need the same mapping so that all of them resolve against the same runtime. A check should confirm that invoke still returns whatever storage.load() returns, and that a failure passed to invokeSuspend is still rethrown before load is called.